The confirm-phone screen's fragment is hard to read and maintain because it calls helpers and types under short, meaningless names. Null checks, argument pairs, function types and the observable types returned by phoneChanges and continueClicks all appear under these names. Nobody can tell at a glance what a check does or what a method returns. The code should name these standard Kotlin runtime and RxJava types and helpers plainly, in line with the sibling screens being cleaned up the same way. The screen's behaviour, argument keys and error messages must stay exactly as they are.

Today the fragment guards almost every entry point with calls such as sd.i_2.e, sd.i_2.d, sd.i_2.c, sd.i_2.b and sd.i_2.m. It packs fragment arguments with new id.e_2<>(key, value), types its view factories as rd.l_2<Context, …>, and declares phoneChanges and continueClicks as returning gc.p_2. Nothing in these names says what they are. You can only guess their roles from how they are used: the string passed in, whether a throw null follows, and whether the result is mapped or subscribed to.

The usage is consistent enough to read. sd.i_2.e takes a parameter name such as "phone", "inflater", "view" or "<set-?>", so it is a parameter null check. sd.i_2.d takes the source text of an expression such as "getString(stringRes.value)", so it checks an expression's value. sd.i_2.c takes one argument and no message, so it is a bare not-null assertion. sd.i_2.m takes a property name and is always followed by throw null, so it reports an uninitialised lateinit-style field. id.e_2 is used to build the (key, value) pairs, rd.l_2 is a one-argument function type whose invoke is called, and gc.p_2 has map and doOnNext, so it is an Observable. I plan to replace each with the real name: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, plus kotlin.Pair, Function1 and io.reactivex.Observable. sd.i_2.b is called with the three padding contexts and the "context" message, and I will map it to checkNotNullParameter too. That is the mapping I am choosing, not one the code proves.

I am not trying to rewrite the view-building code into something more idiomatic, such as an XML layout or a Kotlin DSL. The ef.*, jf.*, oe.*, z.c_2, u7.c_2 and t7.b_2 references stay as they are. Their meaning is less certain, and renaming them would widen the change beyond what I can check. Keeping the surrounding structure intact means each renamed call sits exactly where the old one did. That is easier to review line by line. The messages passed to the checks also stay the same, including the truncated "textChanges(layout.layou…" and "clicks(layout.btnContinu…" strings.

The edge cases are mostly about order and failure behaviour. The throw null after each uninitialised-property report must stay. If the helper ever returns, the method still must not fall through to use a null view. In onCreateView, the layout still has to be assigned before any child view is built, because PhoneInputStyle writes phoneInput into it. The null check on the container also has to stay ahead of constructing ConfirmPhoneLayout.

Other code has to move with this. phoneChanges and continueClicks override methods of the view interface the presenter talks to, so that interface probably declares gc.p_2 too. It needs the same Observable type, or these overrides stop matching, and that still needs a look. The presenter's subscriptions will likely need the same change. VerifyCodeFragment, AddRatingFragment and AddPhotoView use the same helpers, and I am cleaning them up the same way so the screens stay consistent. I also need the new imports: Pair, Function1, Intrinsics and Observable.

A test should pin down the behaviour that must not drift. openCodeScreen puts the number under "phone" unchanged. The web-view opener passes "url" and the resolved title string under "title". getTitle returns the confirm_phone_title text. phoneChanges emits the field's text as a String, separators included. A continue click still passes through SendCodeClickConsumer. Calling showPhone or showConfirmText before onCreateView still throws rather than quietly succeeding.